On the usage report screen (and the other date-range report screens), opening the date picker and then rotating the device breaks the picker: the system cannot rebuild the dialog, and which field was being edited is lost. The picked date should survive a rotation and land in the right field.

The nested DatePickerFragment in UsageReportActivity has only a constructor that takes the whichDate string and keeps it in a field. When the activity is recreated after a configuration change, the framework re-instantiates fragments reflectively through a no-argument constructor. There is none, so restoring the dialog fails. Even if an instance were created that way, the field would be empty, and onDateSet could not tell the start date from the end date.

The usual fix is to add an empty public constructor and keep whichDate in the fragment's arguments Bundle, because the system saves and restores that Bundle. I keep the one-argument constructor so callers don't change. It now also puts the value into arguments, and onCreateDialog reads it back from getArguments(). I could have used a newInstance factory instead, but that would mean touching every call site. MarginReceivedActivity, SuperValueReceivedActivity and SuperMarginReceivedActivity have the same pattern and need the same treatment. A test should open the end-date picker, rotate, pick a date, and check that the end field shows it.